The shared utility class that the account ("Mine") screen relies on has moved to a different set of helper names for building web page URLs and opening support. This screen still calls the old helpers, so it no longer builds against the current utilities. The cloud plan row, the share page, online support (US accounts only) and service management should keep working exactly as they do today. They should open the same in-app web pages and support flow, with the same analytics tag and the same guard conditions, now resolved through the current shared helpers.

The click handler in MineFragment gets its targets from CommonUtils. The cloud plan row puts a redirect URL from getPlanPageUrl("PlanPage_PV_1") into an intent for ThirdWebActivity, adds the plan page title extra and logs "Account_cloud". The share row asks getPageUrlByKey("PG-SHARE-VIDEO") for a URL and starts ThirdWebActivity only if that URL is non-empty. The online support row calls openOnlineSupport when the account's IP country is "US". It does this in four places: directly when SDK_INT is above 29, and otherwise in the onGranted, onCancelled and onDenied callbacks of the permission request. Service management uses getServiceManagementUrl. These are the old names, and the shared helpers now go by other names, so I have to re-point every call.

The mapping is mostly one to one. getPageUrlByKey becomes getCommonH5Url with the same key. openOnlineSupport becomes openSupportPage with the same context and null argument. getServiceManagementUrl becomes getOrderServiceUrl. The plan page is the odd one. The helper I want is getSmartServiceUrlFrom, and it takes a leading argument ahead of the source tag. I pass null there and keep "PlanPage_PV_1" as the tag. I still need to check what that first parameter is for and that null gives the same URL getPlanPageUrl gave. I could add a thin wrapper that keeps the old names, but that would leave two ways to call the same thing. Other callers are being moved to the new names at the same time: getRedirectUrl becomes getCloudServiceUrlWithMac, and buildRegisterCountryMap becomes getRegisterCountryMap. So I'd rather update the call sites directly.

Everything around the calls stays as it is. That covers the US country check, the SDK_INT > 29 branch with its early break, the empty-URL guard on the share row, the intent extras and the analytics event. Only the method names and the plan-page arguments change, so the screen should behave the same as long as the new helpers return the same values. Other screens need the same treatment, since several call the old CommonUtils names. I should search the project for any remaining callers of getPlanPageUrl, getPageUrlByKey, openOnlineSupport and getServiceManagementUrl before I call this done.

A test should pin down a few behaviours. Tapping the plan row should start ThirdWebActivity with a redirectUrl equal to what the old plan-page helper produced for "PlanPage_PV_1". The share row should still do nothing when the H5 lookup returns an empty string. The service management URL should be unchanged. For support, openSupportPage should be reached for a US account on each path: the direct path on newer SDKs and the granted, cancelled and denied callbacks on older ones. A non-US account should not reach it on any path.